The shared canvas base class that clears the background, draws the header and paints the customer status bar is named GameScreen2. The name says nothing about what the class does, and it suggests a game-specific second version. Other helper types have similarly unhelpful names. Rename these classes after their role so readers understand them without opening the source. Behaviour and layout must stay exactly as they are. Every screen that relies on these classes, including the standings screen, needs to keep compiling.

The standings screen does not extend the header base class. It only borrows its static byte `margin`. It uses that field to size and place the red "SENASTE MÅLEN" box in paint: the box width is the content width minus the margin, the box starts at x equal to the margin, and the text starts at the margin plus 2. The static getters getPadding, getInnerPadding and getOuterPadding also return that same field. Once the base class is renamed to HeaderCanvas, every one of these references has to point at HeaderCanvas.margin. If any is missed, the build fails.

I am keeping the field where it is rather than moving it into this screen or copying the value locally. Other screens share that single static value, so a local copy could quietly drift out of sync.

The same rename reaches many subclasses: SettingsScreen, MessageScreen, LoginScreen and others. The related renames of Friend, Log2 and Message land in those files as well. This file probably has no other references to the old names, but I still need to search the project for anything left over.

The pixel layout should not change at all, because the value stays 1 and is read from the same field. A test should show that the standings header box and the padding getters produce the same coordinates as they did before the rename.